The elevation overlay provider describes the color it checks backgrounds against as the "primary" color, in its field, constructor parameter, private matcher and documentation. The overlay is meant to apply to surface-colored backgrounds, so this naming is misleading: readers reasonably assume the overlay tracks the brand primary color. Please make the naming and docs consistently describe that color as the surface color, without changing how the overlay behaves.

Right now `ElevationOverlayProvider` stores a `primaryColor` field, takes a `primaryColor` argument in its full constructor, and `maybeOverlay` calls `matchesPrimary` to decide whether to call `blendOverlay`. `matchesPrimary` forces the argument's alpha to `FULLY_OPAQUE` and compares it to the stored value, which is not itself made opaque. So a match needs the stored color's own alpha to be 255. The Javadoc on the `Context` constructor and on `maybeOverlay` also says "primary". Elevation overlays are meant for surface backgrounds, so every use of "primary" here gives the wrong idea.

I'll make this a pure rename: the field, the constructor parameter and `matchesPrimary` all become "surface", and the two doc comments follow. I'm keeping the comparison exactly as it is, including the note that only the argument's alpha is forced. Changing that would be a separate behavior change and doesn't belong in a naming fix. The explicit constructor takes positional ints, so callers shouldn't need edits. I still need to check that the theme attribute read in the `Context` constructor really is the surface color; if it isn't, the new name would be just as wrong.

Existing tests should pass unchanged, because behavior is the same. A test should pin three cases. First, `maybeOverlay` blends a fully opaque color equal to the surface color. Second, it blends a translucent variant of that color, since the argument's alpha is forced. Third, it returns any other color, or any color when the overlay is disabled, untouched.